The pages notification settings fragment reads its arguments through the raw mArguments field. It looks up the title bar controller with getComponent. Other page fragments use the accessor methods for both. This fragment should do the same, so that it still compiles and behaves alike once the base fragment API settles on those accessors.

Right now PagesUserNotificationSettingsFragment pulls its Bundle straight from this.mArguments. It then reads the profile id and "notification_status" from it. In onResume it casts the result of getComponent(TitleBarController.class). If the result isn't null, it enables search and sets the title. Sibling fragments such as PageChildLocationsListFragment already read arguments with getArguments(). They are also moving their title bar lookup to findInterface. This file is probably out of step with the base class API. I'll swap both call sites to getArguments() and findInterface(TitleBarController.class) and leave the rest alone.

The null check on the controller stays, since findInterface can presumably return nothing when no host provides one. The arguments are still assumed to be non-null, just as before. I still need to check that BaseFragment really exposes findInterface and that getComponent has no other callers I'm missing. A test should confirm that the profile id and notification status come through from arguments. It should also confirm that the title is set and search enabled on resume when a TitleBarController is available.